The local HTTP server is built on a NanoHttp base class that needs an Android Context and an exception listener. That listener does nothing, so errors are dropped. I want the server on the standard NanoHTTPD library, reachable only from the device itself on the loopback address.

HttpServer currently extends NanoHttp. Its constructor passes PORT, the Android Context and an anonymous NanoHTTPDListener whose onException is empty, so any server exception is silently swallowed. I am switching the parent class to fi.iki.elonen.NanoHTTPD and calling its constructor with a hostname and port. I use "127.0.0.1" rather than the port-only form so the socket listens only on loopback. The port-only form would probably bind all interfaces, and only on-device clients need this server. The Context stays in our own constructor signature, since callers pass it, but the parent no longer receives it.

Other things have to change too. The build needs the NanoHTTPD dependency. Our serve override probably has to match NanoHTTPD's signature and response types, and that needs a look. NanoHTTPD probably does not start listening in its constructor, so callers may need an explicit start(). A test should check that a request to 127.0.0.1 on PORT gets a response. It should also confirm the server does not accept connections on other interfaces, and that the token set by setToken still gates requests.